On the employer home screen, the map location never starts unless the user grants every permission requested at startup, which includes location, storage, phone and camera. A user who allows location but refuses, say, the camera gets no location at all, even though location is all that feature needs. Location should start whenever location access itself is granted, whatever happens to the other permissions. Separately, the "more" link on list cards can keep a tap action from an earlier card after scrolling, so a tap can open the wrong thing.

Right now the fragment asks for the whole PERMISSIONS_CONTACT array with request code 1001 in one call. locationUtils.startLoc() runs only in onSucceed, and AndPermission calls that only when nothing is denied. If any item is refused, onFailed runs, and it only looks at "don't ask again" denials to show the settings dialog. Location is dropped even when ACCESS_COARSE_LOCATION was granted. onResume does not start it again either, so the fragment never gets a location for that visit.

The smallest fix is to check deniedPermissions in onFailed and call startLoc() when ACCESS_COARSE_LOCATION is not in the list. I keep the existing dialog handling below that check. I could split location into its own permission request, but that means a second dialog flow and a second request code for no real gain. I also update the comments next to the request and on onSucceed, because they still say location starts only on success. A test should cover three cases: everything granted starts location once, only a non-location permission denied still starts it, and location denied does not.

In the adapter's convert, the card rows are hidden or shown for each item, but the click listener on tvMore is probably set only for some items. Because list rows are reused, a row that gets a new item keeps the listener from the item it showed before. I clear it with setOnClickListener(null) before the product loop so that only the current item can set it again. I still need to look at where tvMore's listener is assigned to be sure that clearing it there is correct.